SummaryCreateFieldEditor, like many other field editors, use cases and repositories, has a plain constructor. The DI graph therefore cannot build it by itself. Each instance has to be wired by hand, passing in the @Debounce debounce value. It should be injectable directly, so hand-written provider boilerplate can go away.

Today SummaryCreateFieldEditor takes a @Debounce-qualified Long and passes it to SummaryFieldEditor. Its primary constructor has no @Inject, so the injector cannot create it on its own. Whatever builds it now, probably a module provider method, has to fetch the debounce value and call the constructor itself. The @Debounce qualifier already sits on the parameter. Marking the constructor @Inject and importing javax.inject.Inject is therefore enough for Dagger to resolve the same Long binding everyone else uses. I'm doing the same across the sibling editors and other classes rather than keeping @Provides methods for each.

One thing to check: if a module still has a @Provides for SummaryCreateFieldEditor, that method is now redundant. It can be deleted, or left in place if it's the one the graph uses. The class still overrides edit routing so edits go under the standard summary field id, and this change doesn't touch that. A test should build the editor from the graph and confirm it gets the configured debounce value.